The Landalia scanner has two problems. First, asking for duplicate advertisements does the opposite of what was asked: allowing duplicates filters them out, and disallowing them lets them through. Second, if any coroutine on the scanner's own thread throws, the whole scope is cancelled. After that, later scanner work quietly stops running. Duplicate handling should follow the caller's setting, and one failure should be logged without stopping later work.

Right now `mainScope` is built from `mainLooper.asCoroutineDispatcher()` alone. The `CoroutineScope` factory gives it a plain Job and no handler. An uncaught exception in any child cancels that parent Job, so every later `mainScope.launch` on the scanner's HandlerThread is dead. It also goes to the default handler, which on Android probably crashes the process. I'll add a `SupervisorJob` so siblings are isolated, plus a `CoroutineExceptionHandler` that logs through Timber under the "ToolScan" tag. I'll leave `backgroundScope` alone, since it only runs the `Dispatchers.Main` notification path. One caveat: the handler only sees exceptions from top-level `launch`. Failures from `async` still surface at `await`.

The duplicate bug is a naming mismatch. The builder's `setFilterDuplicates` expects "filter", but we pass `allowDuplicates` directly. Negating it at the call site fixes this without renaming the public option. Tests should check that `allowDuplicates = true` builds settings with duplicate filtering off, and the reverse. A second test should throw inside one `mainScope` launch and confirm that a later launch still runs and the error was logged.